The loaders in app.loader, LocalUriLoader and ModelLoaderAdapter among them, build their source keys with a project-local keys.ModelKey. Glide already has a standard key for wrapping a model by equality, com.bumptech.glide.signature.ObjectKey. We want these loaders to key their results with Glide's ObjectKey, so that cache keys follow Glide's own convention and we stop carrying a parallel key type. Behaviour must not change. The same model still gives the same fetcher and data. Only the key type moves, and the loader tests should expect ObjectKey.

Right now LocalUriLoader.buildLoadData wraps the Uri in a new keys.ModelKey. ModelLoaderAdapter does the same for kind 0, with the raw model, and kind 1, with the File. The remote Uri loader in the test builds a key for a GlideUrl, probably through ModelKey as well. ObjectKey from Glide's signature package already does what ModelKey seems meant to do: it wraps an object and delegates equality to it. I am switching each construction site to ObjectKey rather than changing ModelKey to extend or delegate to it. That would keep two names for one idea.

The fetchers stay exactly as they are: DirectFetcher(model, 1) for kind 0 and DirectFetcher(file, 0) for kind 1. Kinds other than 0 and 1 still build nothing. The one thing to check is that ObjectKey equality matches ModelKey's for these models. Uri, GlideUrl, File and String all have value equality, so comparing two ObjectKeys built from equal models should still pass. I still need to check other callers of keys.ModelKey, such as the network Uri loader and anything that takes a LoadResult key apart. If nothing uses it afterwards, ModelKey can go.

In UriLoadersTest, the import switches from keys.ModelKey to ObjectKey, and each sourceKey assertion compares against ObjectKey of the same model. That covers the GlideUrl from the https loader, the content Uri from the local loader, the "model" string from the kind-0 adapter, and the temp File from the kind-1 adapter. The existing checks on the fetcher, the asked list and the file bytes stay as they are. They confirm that only the key type changed.